The temp-folder setup in Configuracion uses an unclear local name, mFileTemp2. It reads like a second temp file, but it is really the directory that holds the temp image. It should be renamed so the code says what it holds, in line with the naming cleanup in Comenzar, with no change in behaviour.

Right now, when external storage is mounted, Configuracion builds a File for the GhostInYourPhoto/temp/ folder under external storage and calls mkdirs on it. It then sets nombreTemp to that folder's absolute path plus /imgTemp.jpg and creates mFileTemp from it. The local that holds the folder is named mFileTemp2. That name suggests a second copy of the mFileTemp field, and it carries the "m" prefix usually kept for fields, but it is only a method-local directory. A reader can easily mistake it for the file itself.

I'm renaming it to dirTemp, which says what it is. I'm not removing the local or folding the mkdirs call into mFileTemp, because the file path is built from the folder's path. The variable is local, so nothing outside this block refers to it. The rename fits with Comenzar, where preferencias2 becomes preferencias and getNombreTemp becomes prepararTemp. Nothing else changes: the paths and the mounted check stay exactly as they are. A check worth keeping is that nombreTemp still ends in /GhostInYourPhoto/temp/imgTemp.jpg when storage is mounted, and that mFileTemp stays null when it isn't.